Presenters across the app configure their use-case interactions with a different vocabulary in each place: success/fail, onResult/onMessage, onComplete, dispatchAction, loading, showProgress, doNotShowLoading, and so on. This makes presenters hard to read and review. I want every presenter, this driver-licence profile one included, to use the one shared set of interaction callbacks, with no behaviour change on screen.

In ProfileDlPresenter, four interact blocks configure callbacks through older names. Loading the licence uses success to store the formatted copy. The duplicate-number check uses doNotShowLoading(false), success(false) to show the tooltip, and fail(false) to pass the error to ignoreError. Deleting and editing each use success to exit. The base presenter now exposes a single Interaction with onStart, onSuccess and onError, so these blocks have to move onto those names. The alternative would be keeping alias methods per presenter, but that preserves the inconsistency the cleanup is meant to remove.

The mapping is one-to-one: success becomes onSuccess, fail becomes onError, and doNotShowLoading(false) becomes onStart(false). That last pairing deserves a check against the Interaction builder, so the false flag still means the duplicate check runs without triggering showInteractionProgress, because otherwise a spinner would appear while the user types. The flag arguments stay exactly as they are. Other presenters, such as the payment, transport and ValtaDex ones, are converted in the same way. A test should pin down that a true duplicate result shows the tooltip, that a failure reaches ignoreError with no progress shown, and that a successful delete or edit calls exit.